The change-password screen no longer builds against the app's current session, preference, network and view classes. It still refers to old names for the shared app state, stored preferences, the network check, the progress indicator, the input layouts and the result-event fields. It also lacks the imports for the resource class and the event-subscription annotation it already uses. The screen should compile and behave as before: validate the fields, check connectivity, change the password through the user pool, refresh tokens and log back in on the result events, and store the new password once the success dialog closes.

Right now `ChangePasswordActivity` is written against an older set of helpers. It lazily creates `AppState.instance`, reads `PreferenceUtil.preferences` for "user_id", and checks connectivity with `NetworkUtil`. It shows a `LoadingIndicator` and wraps its fields in `InputFieldLayout`. Results arrive as `ResultEvent` with `code` and `data`. The handler already carries `@Subscribe(threadMode = ThreadMode.MAIN)` and uses `R.string`/`R.id`, but neither `Subscribe` nor `co.elvotor.sesame.R` is imported. So even apart from the renames, the file can't compile.

The cause is that the surrounding code has moved on. The sign-up verify screen now uses `ContentView` with `showRunnable`, `NetUtilities.isNetworkAvailable`, and `AppState.Holder` static calls. The application class reads `MemberPreference.preferences`. The new sign-in screen uses `TextInputLayout` and `AppState.Holder.passwordLogin`. I want this screen to follow the same conventions. That means `TextInputLayout` for the three layouts and `ContentView` for the progress view. It means `AppState.Holder.instance` with a `new AppState.Holder()` fallback, `MemberPreference` for preferences, and `requestCode`/`result` on the event. The existing guard that throws "MemberPreference not instantiated" stays, with the same message, now keyed on `MemberPreference.preferences`.

For the actual password change I keep the same flow. The null checks on email, current password and new password each still post a failed `ResultEvent` with request code 1554 and error 1325. The user is still fetched from `cognitoManager.userPool`, and the call is still `changePasswordInBackground`. The handler changes from the inner `cognitoManager.new ChangePasswordHandler()` to a standalone `ChangePasswordCallback` that takes the manager. I prefer this to keeping an inner class, because it doesn't tie the callback to the manager's instance layout. It also lets other screens build one the same way. I need to confirm that `ChangePasswordCallback` posts the 1554 result the way the old handler did, since hiding the progress view depends on it.

In the event handler, the 1543 branch now hands the stored "V2IdToken" under "Cognito" to `AppState.Holder.getV1Token`. The 1545 branch casts `result` to `V1TokenResponse` and still ignores null or non-legal responses. It stores `restful_token` under "authorization" and the xmpp token via `MemberPreference.setUserPassword`. Then it calls `AppState.Holder.onlineLogin` with the user id and `MemberPreference.getUserPassword()`. The name `getV1Token` is unclear for what is effectively a token-cache call, so I should check its signature accepts these two strings. In the success dialog's dismiss handler, the old `AppState.saveUser(user_id, newPassword)` becomes `MemberPreference.setUserPassword(newPassword)`. That makes the handler store the password twice, and it no longer pairs it with the stored user id. Whether anything else relied on that pairing still needs a look.

Edge cases stay as they were. `userId` defaults to an empty string, never null, so the email null check cannot fire from a missing preference. The length check uses untrimmed text. The offline dialog appears before the progress view is shown, so going offline never leaves it spinning. Other callers of the old names are probably in files I'm also touching, like the application class and the verify screen. The rest of the project should be searched for leftover references.

A test should pin down three things. First, an offline attempt shows the error dialog without posting `showRunnable`. Second, each missing-field path posts a failed 1554 event with error 1325. Third, a successful 1554 result, once its dialog is dismissed, leaves the new password readable from `MemberPreference.getUserPassword()` and finishes the activity. A 1545 event with an illegal `V1TokenResponse` should write nothing to "authorization".